In the curves perspective tables (devices and marks), a single click on a row can open the cell editor when the click also moves focus into the table from another control. On GTK, that focusing click selects the row before the mouse-down arrives, so the row already looks selected. Wanted: a click that brings focus into a table only selects the row. A later click on the already selected row opens the editor. The tests should reproduce GTK's real event order.

The activation strategy opens editing when the selection has a single element and the clicked cell's element is the same instance that selectionChanged recorded. It treats focusGained as a no-op. On GTK, a click into an unfocused table first focuses the control and sets the selection to the clicked row, and only then delivers the mouse-down. So the first click already finds its row "selected" and opens the editor. I plan to set a flag in focusGained and have isEditorActivationEvent swallow the next MOUSE_CLICK_SELECTION once, resetting the flag. I prefer this to reshuffling the identity check because the check is still right for genuine second clicks. The old comment saying the table's selection is still the old one at mouse-down on GTK is wrong for the focusing case, so I'll drop that sentence.

The tests currently simulate an order GTK doesn't produce. The devices test sets the selection and notifies before any mouse-down, while the table has focus. I'll rewrite it in GTK order: move focus to the other table, set the selection to row 0, force focus, send the mouse-down, then notify Selection. The test asserts that no Text editor exists, then checks that a second mouse-down allows typing "Feeder". The marks test only force-focuses, so it now needs two mouse-downs, the first consumed by the refocus flag. One edge case needs a look: focus that arrives without a click leaves the flag set. The next click would then just select, which is harmless.